The helper that collects a screen's side-effect flow is named in lowercase and called two ways, sometimes on the flow and sometimes with the flow as an argument. It should follow the Compose naming convention for composables with one call form, so screens read consistently and lint stops complaining.

Right now this password-and-security screen calls flow.observeSideEffects with a trailing lambda. The lambda forwards each Navigation effect to currentOnNavigation. Other screens mix in a plain observeSideEffects(flow, ...) call, so the helper is probably exposed both as a Flow extension and as a top-level function. Because it is probably a Unit-returning composable, the lowercase name breaks the Compose convention. I will switch every caller to a single PascalCase form, ObserveSideEffects, with the flow as the first argument. I will not just capitalize the extension, because a capitalized extension on Flow reads oddly and composables usually take their inputs as parameters.

The when block and the forwarding through currentOnNavigation stay exactly as they are. Only the import and the call shape change. I passed the lambda inside the parentheses, though a trailing lambda would behave the same. The helper's own definition still needs a look, including whether to drop the old overloads. Every screen importing the old name has to move too: sign-in, sign-up, step-up auth, the dashboard sheets and others. A test should confirm that an emitted Navigation effect still reaches onNavigation once.